Response-status parsing lives in a utility whose name no longer fits how the parsing helpers are organized. The callbacks, including the comments callback, should use the renamed JSON parsing utility for parseResponseStatus, so the code compiles consistently and one place owns JSON status parsing.

CommentsParseCallback.onPostExecute creates a throwaway ResponseStatusBean. It then calls ResponseParser.parseResponseStatus on the response string and compares getSuccess() to "1", but discards the result. It catches JSONException and prints the stack trace. The utility is being renamed to JsonParser, so this import and call site have to follow. Otherwise the class stops compiling once ResponseParser is gone. ExpertPageCallback needs the same swap, and any other callers of ResponseParser probably do too. I still need to search the project for them.

I'm keeping this a pure rename. The discarded equals result and the unused bean look pointless, and fixing them would change behaviour. That belongs in a separate task. The import list still includes ListParser, and whether it is used here needs a look, but I leave it alone. A test should check that JsonParser.parseResponseStatus still returns a bean whose getSuccess() reads "1" for a success payload. It should also check that malformed input still raises JSONException.